The callback parameter of `MemoFactory.lazyWithHandler` returns an unclear type, `mp0.q2_2`, where Kotlin callers expect their lambdas to return `kotlin.Unit`. This makes the interface awkward to implement and call from Kotlin. The signature should use the standard Unit return type so it matches ordinary Kotlin function types.

Right now `lazyWithHandler` takes its `callback` as `Function1<? super T, q2_2>`. It imports `mp0.q2_2`, a type whose meaning isn't clear from this interface. The callback is there for its side effect, so its result is really `kotlin.Unit`. While it is typed as `q2_2`, a Kotlin lambda passed in does not naturally fit, and implementers have to depend on that odd package. My fix is to change the import to `kotlin.Unit` and declare the callback as `Function1<? super T, Unit>`. I'm leaving `initializer` and `failureValueProvider` exactly as they are.

The same `q2_2` return type shows up in other places that should change together: `Lock2.create`'s `onInterruptedException`, plus `TimedLock`'s field, constructors and cast. Implementations of `MemoFactory` and any callers that build these callbacks probably need to be updated too, and I still need to check them. A compile of a Kotlin caller that passes a plain `{ }` lambda as the callback would pin down the new signature.